Today's dashboard energy totals are typed loosely as measurements of a generic Value. They are not marked as energy, so they can be mixed up with the current power readings. The totals should carry a proper energy unit, the way percentages already carry their own unit.

Right now DashboardTodayValues holds autarchy and batteryLevel as Measurement<PercentUnit>. Everything else is Measurement<Value>: generation, battery charging and usage, consumption, grid in and out, plus the nullable wallbox. The converter is moving to Measurement2 with an explicit EnergyUnit for watt-hours and a PowerUnit for watts, so the today values have to follow. I'm retyping the energy fields to Measurement2<EnergyUnit> and the percentages to Measurement2<PercentUnit>. Wallbox stays the only nullable field.

I could keep Value as a catch-all, but then the compiler can't stop a power reading landing in a daily total. The DashboardToday slots already expect EnergyUnit. Whatever builds these values from MeasurementConverter.toEnergy and toPercent needs a look so it matches. A test should check that toEnergy yields watt-hours and still rejects lowercase "wh", and that each field lands in the right DashboardToday slot.